The presenter methods for changing the email and the phone number have parameter names that do not match what callers pass. changEmail takes "type, code, newEmail" and changePhoneNum takes "prefix, code, phone, phonePrex", which hides that a password and a country code are involved. The names should say what each argument really is, so callers do not pass values in the wrong slot.

Today changEmail(type, code, newEmail) and changePhoneNum(prefix, code, phone, phonePrex) pass their arguments straight to model.changeEmail and model.changPhoneNumber in the order received. The javadoc repeats the same misleading names. A comment even says prefix and phonePrex go through with the phone between them. From the values the screens probably supply, these positions really hold the new email, the code and the password, and for the phone the new phone, the code, the password and the country code. The same kind of renaming is happening in the register, login and list presenters and models, where names such as sessionkey, invate, limit and page are being corrected to deviceInfo, role, type and start.

I will rename the parameters to newEmail, code, pwd and to newPhone, code, pwd, countryCode, and update the javadoc to match. I will drop the comment about prefix and phonePrex because it no longer fits, and keep the note that success goes through sendSuccess. I am not reordering anything, because the positional order is what the model and backend expect. Reordering would silently change which value goes where, while renaming leaves every caller's behaviour the same. I still need to check that the model's own parameter names and the callers' arguments agree with the new meanings. A test should confirm that each argument reaches the model in its original position.